The boolean parameters on the contract manager interface have names that no longer say what they control. incluirContrato takes "jaExecutada", editarContrato takes "ignorarValidacoes" and carries a Javadoc about skipped validations, and editarFiscal takes "removerAntigo". A reader cannot tell from the signatures that the first two decide whether a pending "post guarantees" action is opened, so callers risk passing the wrong value. The names and docs should state each flag's real purpose.

In ContratoManager today, incluirContrato(contrato, jaExecutada) and editarContrato(contrato, ignorarValidacoes) both take a boolean whose name suggests something else. The editarContrato Javadoc says the vigencia exceptions stay declared even when ignorarValidacoes is set. That implies validation can be switched off. If I read the intent right, the vigencia checks always run, and the flag only decides whether a pending action to post guarantees (lançar garantia) is created. Likewise, editarFiscal's removerAntigo describes a side effect and not the condition, which is whether the fiscal actually changed. The same naming drift probably exists in GarantiaLancadaManager.lancarGarantias, whose "aditamento" flag in practice means "generate the pending action."

I am choosing to rename the parameters and correct the Javadoc instead of splitting each method into two variants or adding an enum. The semantics stay the same, so a rename keeps every call site compiling and changes no behaviour. The declared exceptions stay exactly as they are. The new names are gerarAcaoPendenteLancarGarantia, deveGerarAcaoPendenteLancarGarantia and fiscalAlterado, plus gerarAcaoPendente in lancarGarantias.

Implementing classes should get matching parameter names and docs. I still need to look at each caller to confirm the values passed match the new meaning, for example that an aditamento flow passes true when it wants the action. A test should confirm that the vigencia exceptions are still thrown whether the flag is true or false, and that a pending guarantee action is created only when the flag is true.